The multiplayer game screen's interstitial ad code uses unclear single-letter names such as `j`, `d_2`, `f`, `a` and `b` for the ad classes and methods. This makes it hard to read and hard to maintain. The code should use the readable Google Mobile Ads names, and ad behaviour should stay exactly the same, including when ads appear and for which users.

Right now GameActivityMultiplayer keeps `interstitialAd` as a `com.google.android.gms.ads.j`. When a random float is below 0.4 and `MainActivity.plusAccount` is false, it builds the ad, sets the unit id through `a(String)`, builds a request from `com.google.android.gms.ads.f().a()` typed as `d_2`, and loads it with another `a(...)` overload. These names say nothing about intent. The same overloaded `a` is doing different jobs depending on argument type, so it is easy to misread. I'll switch to `InterstitialAd` and `AdRequest`, using `setAdUnitId`, `new AdRequest.Builder().build()` and `loadAd`. This keeps the same sequence of steps and just names it properly, rather than adding a wrapper around the odd names.

The field's type changes, so every caller must change with it. InterstitialClickListener and ConfirmDialogClickListener read the field and need `isLoaded()`, `show()` and `setAdListener(...)` in place of `a()`, `b()` and `a(listener)`. Other users of the field still need a look. The close listeners probably have to be `AdListener` subclasses for `setAdListener` to accept them. The 0.4 threshold, the plus-account exclusion and the unit id stay the same. A test should check that no ad is created for plus accounts or when `randomValue` is 0.4 or higher, and that the click paths only show a loaded ad.